The print station's current-label panel has its own dedicated layout and binding, with its own article-status variable, separate from the shared article item layout in the app's data-binding package. Both render the same thing: an article's image and details, plus a searching, found or unknown state. Keeping two views in sync is extra work, and they drift visually. The panel should render through the shared article item view and its lookup-state values, not its own layout, so a scanned label looks exactly like an article item elsewhere. Scanning, searching and selection behaviour must stay the same.

Right now PrintStationCurrentLabelFragment inflates FragmentPrintStationCurrentLabelBinding. It drives that binding through setArticleStatus, using ArticleStatus.NONE when the view is created and ArticleStatus.UNKNOWN when a barcode can't be resolved or the search returns no articles. It uses FOUND when the first article comes back, and at that point it also calls setArticle and loads the image into articleImageIv. All of this describes the same states the shared ArticleItemBinding already models through its presenter variable and LookupState. So the fragment-specific layout is a near-duplicate, and I want to drop it in favour of the common one.

The straightforward route is to swap the binding type in the field and in onCreateView, keeping inflate(inflater, container, false). Every setArticleStatus(ArticleStatus.X) becomes setPresenter(LookupState.X), and articleImageIv becomes the shared layout's image view. I could instead keep the old layout and just include the item layout inside it, but that leaves the parallel status enum and the duplicated bindings in place, which is the thing I'm trying to remove. Mapping one-to-one keeps the fragment's control flow untouched. The NONE state before the first scan, the reset of selectedLabel to null on UNKNOWN, and the onArticleSelected callback only after FOUND all stay as they are.

The things I have to verify are in the other layout. ArticleItemBinding must expose a presenter variable typed to LookupState, and an article variable that takes Article. Its image view must be generated as image so that loadImage has an ImageView to target. LookupState must have NONE, FOUND and UNKNOWN, and the item layout's visibility bindings should treat NONE sensibly, probably as an empty or placeholder state, since the panel starts there. Once nothing references FragmentPrintStationCurrentLabelBinding or ArticleStatus, the old layout file and possibly the enum can be deleted. I still need to search the project for other users before removing them. The getRoot() return and any remaining binding field accesses in the rest of the fragment also need a look.

A test should pin down the three transitions. After onCreateView, the presenter is NONE. An unresolved barcode, or an empty search result, sets UNKNOWN and leaves no selected label. A non-empty result sets FOUND, binds the first article, and calls onArticleSelected with that article and the scanned barcode.